When a scheduled run fails or is cancelled before it produces any output, its history entry ends up with a different status than failed or cancelled. The history should show that the run failed or was cancelled, so users can tell what happened to it.

This method refreshes a job instance's row in xmlp_sched_job. When the run has outputs, it derives the status from them and gathers their status details. When there are none, it skips that block, and the UPDATE writes whatever status it started with. That overwrites a FAILED or CANCELED status the run already recorded. The status_detail survives, because COALESCE keeps the old value when the detail is empty. Only the status is lost.

My fix is to handle the no-output case on its own. I read the job's current status with getJobByID(instanceJobId) and keep it if it is STATUS_FAILED or STATUS_CANCELED. I could skip the UPDATE entirely when there are no outputs, but that would also stop last_updated from moving and would change how other statuses are handled. I will check whether getJobByID can return null at this point. A test should schedule a run that fails before it makes an output and check that its status in the history stays failed and keeps its detail.